The screen for posting a toolbox discussion or FAQ no longer builds. The shared API config, network result and event bus helpers it relies on were renamed across the app, and this screen still uses the old names. It should build again and keep working as before: posting to the right endpoint, showing the server message, and notifying listeners only on success.

Today the submit handler picks toolbox_discuss_create or toolbox_faq_create from ApiConfig.getInterfaces(), depending on type. onNetSuccess parses result.body into a BaseBean, toasts its message, posts ReleaseSuccess through EventBusHelper.EventBus when status is 1, and then always calls finish(). The shared helpers now expose ApiConfig.getInstance(), NetResult.SuccessResult.data and a lowercase EventBusHelper.eventBus, and ClassDetailActivity and the new toolbox screens already use those names. So I only move this screen onto the new accessors and leave its logic alone. The validation rules, the single 4097 request and the always-finish behaviour all stay the same.

One thing I weigh is whether ReleaseSuccess should become sticky, since ClassDetailActivity switches ClassDetailEvent to postSticky. I keep a plain post. This event is a one-off notice, and a sticky copy would probably replay to subscribers that register later. The new DiscussionActivity also refreshes whenever it is shown. A test should check that the endpoint follows type, that the server message is shown, that the event fires only when status is 1, and that the activity finishes in every case. Other callers of the old helper names still need a look.